Setting the width or height of an image control on Android currently drops any margins and parent-specific layout settings the control already had. The image then loses its placement inside its container. Resizing an image should change only its size and leave the rest of its layout configuration untouched.

Today both setWidth and setHeight in ImageControlImpl compute pixel sizes and then call setLayoutParams with a fresh plain ViewGroup.LayoutParams. That replaces whatever params the parent had attached, for example a MarginLayoutParams or a container-specific subclass carrying gravity or weights. So margins and alignment vanish as soon as a size is set. It can also probably confuse parents that expect their own params type. The fix is to fetch the control's existing params from getLayoutParams and update width and height on that object. I then pass the same instance back to setLayoutParams so a layout request still fires.

One edge case is a control that is not yet attached or has never had params. In that case getLayoutParams may return null, and this path would throw. I need to check whether callers can reach setWidth or setHeight before the view is added to a parent. A test should set margins through parent params, call setWidth and setHeight, and check that the margins and params type survive while width and height change.